Drawable loading in the UI code goes through several `DrawableLoader` helpers that live in scattered packages (`compat`, `f2`, `resources`, `drawables`), with inconsistent method names. We want every themed screen, including the RDC camera help screen, to load its drawables the same standard AndroidX way so the code is easier to read and maintain.

Right now `RDCCameraHelp` loads `common_circle_background` through `compat.DrawableLoader.getDrawable`, casts it to `GradientDrawable`, force-unwraps it, sets the submit button color, and uses it as the bullet point background. The same pattern appears with other loaders elsewhere (`loadDrawable`, `getDrawable`, each from a different package). Several wrappers doing one job make the code harder to follow. I'll replace the call with `ContextCompat.getDrawable`, which takes the same context and resource id and returns a nullable `Drawable`, so the existing cast and `!!` stay valid.

The other callers need the same swap: `SystemNotification`, `Theme`, `QuickTip`, `LoginFragment`, `PinAccountCaptureFragment`. `Theme` loads `button_pressed` twice for d2 and d3 and configures each separately, so the comment there depends on the loader not returning a shared instance. I should probably confirm that the new calls really do return separate objects, because otherwise the later setup would overwrite the earlier one. A test should check that the bullet backgrounds show the submit button color and that the d2 and d3 button states stay independent.